On the "my event" screen, a loading dialog appears while the event details are fetched. If the fetch comes back empty, the dialog never goes away and the user is stuck behind it with an unfilled screen. Tapping the state button after a failed load can also crash the screen, because there is no event to act on. The dialog should always close once loading ends, and the state button should do nothing when no event was loaded.

Right now `progressDialog` is shown in setup and closed only inside the handler's `case 1`. `ActivityBeanThread` calls `WebServiceIml.FW_ActivityByNo` and posts a message with `what = 1` only when `mActivityBean` is non-null. When the result is null, no message is posted, so nothing dismisses the dialog. The comments near the `show()` call and in the thread say as much. Separately, the click handler for `my_event_state_button` calls `mActivityBean.getActivityNo()` unconditionally. `mActivityBean` is only assigned inside the thread, so a tap after a null result, or before the thread finishes, probably throws a NullPointerException.

My fix is to have the thread post in both outcomes. On null it sends an empty message with `what = 0`, and the handler gets a `case 0` that only dismisses the dialog. I prefer this to dismissing the dialog from the background thread, because dialog calls belong on the UI thread and the handler is already the single place that dismisses the dialog. I also keep it separate from `case 1`, because that branch fills the views from the bean and would fail on null. For the button, I return early when `mActivityBean` is null rather than building the Intent. The two comments need rewording to match the new behaviour.

A test should stub the fetch to return null and check that the dialog is dismissed and no views are populated. It should also tap the state button in that state and assert that no crash occurs and no activity is launched. The non-null path should still fill the screen as before.